The go-to-page dialog crashes when the typed page number cannot be parsed as an integer, for example a value too large to fit in an int. Such input should be handled gracefully, like any other out-of-range page number, instead of taking the app down.

In GoToPageClickListener's click handler, the page field is only checked for being non-empty before Integer.parseInt runs on its text. Any string parseInt rejects throws a NumberFormatException, and nothing catches it, so the click crashes. The edit text probably restricts input to digits, but a long digit string still overflows int. I want to catch the exception right at the parse and fall back to 0.

Choosing 0 matters because the existing check only accepts pageIndex when it is above 0 and no greater than dialog.pageNum. A 0 fails that check, so bad input takes the same path as an out-of-range number, and I don't need a second error branch. Validating the string by hand first would duplicate what parseInt already does. A test should type an over-long number and confirm there is no crash, no "goto" extra is set, and the invalid-page path runs. A valid page within range should still navigate.